Loading applications a second time through the loader module (app 211) has no test covering it. When the user presses "Laden" again, the folder chooser should open on the folder used last time, so simply confirming loads that folder's configuration again. That second load should add only the application now described in the file, without re-creating the applications loaded before, for example as a copy of 160 under 161. Users reload configurations often, and silent duplicates under shifted ids make the workspace confusing. This behaviour should be pinned down.

The existing test copies an app.cfg describing app 160 into ralretra/xml. It opens the loader through the static helper loadXmlFolder and checks the loaded connector and its array pins. The helper creates app 211, presses "Laden", picks "xml" in the chooser, confirms, and runs the host for 200. It returns nothing, so the test cannot reach the loader window again. I want it to return the ApplicationLoaderModule it started. The helper is public static and probably used by other tests. A caller that ignores the result still compiles, so changing the return type from void should not break them.

For the second round I rewrite app.cfg in place, replacing Value="160" with Value="170". I press "Laden" on the same loader and confirm the dialog right away, without calling AppHost.choose. If the chooser does not open on the last folder, nothing useful gets loaded and the test fails. Before relying on this, I need to check that the loader really keeps its last folder between two presses within one session. If it doesn't, that behaviour has to change as well.

The assertions need to cover two sides. The connector of app 170 with id 1000 must carry a TestModule tool, which shows the new file was read. GetApplicationId(161) must be null. I expect a duplicate of an already existing application to land on the next free id, probably 161. That check catches both re-creating the old 160 and the loader adding the configuration twice. I keep host.run(200) after confirming, the same wait the first load uses, and stop the host only at the end, so both loads run against one SystemApplicationManager state. The test needs the static import of assertNull.